The history list's section bookkeeping drifts out of step with what is on screen. Per-section entry counts (today, yesterday, older) are updated from a background thread while the same data can change on the main thread, so counts can come out wrong and iteration can fail. Separately, when a today entry is removed, the older section's header position is not adjusted, and when the today header itself goes away the later headers are not shifted far enough. Section counts and header positions should stay correct after loading, adding and removing entries, so headers disappear and move as expected.

Right now the list-based updateSectionWiseCount starts an AsyncTask that walks the caller's jioHistoryList directly in doInBackground and, for every entry without a type, calls updateSectionCount with the time after formatMinutesInMillis. That helper probably bumps todayItemCount, yesterdayItemCount or olderItemCount, which means those fields are written off the main thread while the removal path reads and decrements them on the main thread. The loop also iterates a list the adapter or caller may still be changing, which could throw or skip entries.

I want the background work to touch no shared state. I take a copy of the list on the calling thread (keeping null as null), count into a local three-slot array in doInBackground using the same isToday / isYesterday / else classification on the formatted time, and return it. onPostExecute then adds those counts to the fields on the main thread. I add with += rather than assigning, because counts from earlier loads or add calls must be kept. I prefer this over synchronizing or making the counters volatile: the removal code and other readers probably all run on the main thread, so applying results there removes the race without locks, and the copy protects against concurrent modification. A null result means there is nothing to apply. The counts can still lag behind mData for a short time, and the comment should say so honestly.

The removal path, updateSectionWiseCount(long), has its own bug. When a today entry goes away, every header after it moves up by one, but only yesterdayPosition is decremented, so olderPosition goes stale. And when todayItemCount reaches zero and the today header is also removed, the following headers move up a second time, which the code ignores. I will decrement both yesterdayPosition and olderPosition once for the removed entry and once more when the today header is removed, and update the comment to match. The yesterday branch probably needs a similar check for the header-removal case, and I should look at it.

Tests should check that counts match the list once the task has finished, including after repeated add(List) calls, and that changing the source list during counting causes no crash. They should also check that removing a today entry shifts both later header positions by one, and that removing the last today entry drops the header and shifts them by two.